The space-tables fragment shows its error and validation toasts by calling ToastUtil.showToast with a bare 0 as the duration. A reader has to know Android's constants by heart to see that this means a short toast, and the literal could easily be changed to a wrong value by mistake. I want every toast call in this fragment to state its duration by its named Android meaning, so intent is clear at a glance. Behaviour must not change: the same messages appear, with the same short duration, in the same situations.

In this fragment every call to ToastUtil.showToast passes the literal 0 as its third argument. There are several such places. One is the error branch that skips error code 100. Others are the error listeners for loading, refreshing and creating a space. Another is the check that warns "被打开的工作区不存在" when the requested space id is not found. The last is the empty-name check in the create-space dialog, which shows R.string.empty_input. In Android, 0 is the value of Toast.LENGTH_SHORT. So every one of these toasts is a short toast, but the code never says so. That is a readability problem, not a functional one.

The plain fix is to write Toast.LENGTH_SHORT wherever 0 appears today. That needs an import of android.widget.Toast, which the file does not have yet. Because the constant equals 0, the compiled behaviour stays the same, and so does the duration the user sees. I could instead add a convenience overload on ToastUtil that leaves out the duration, or a local constant. But I would rather keep this to the one file and stay with the standard Android name that any Android developer already knows. I have not checked how ToastUtil reads its third parameter internally. The name alone suggests it passes the value on to Toast, and using the Android constant fits that whichever way it is wired.

Nothing else in the logic should move. Several conditions stay exactly as they are. The errorCode != 100 guard still decides whether to toast. The refresh error path still calls setRefreshing(false) first. The create-space check still rejects only a zero-length name, so a name made only of spaces still goes to the server, as the existing comment says. The getActivity() and mActivity context arguments stay as they are. Other callers across the project probably also pass 0, but those are outside this task.

A test does not have much to pin down. The useful assertion is that each of these paths still shows a short toast with the same text. For example, an empty space name should show the empty_input string, and a create failure should show the error's message. A build check that the new import resolves is enough to cover the mechanical side.